Two play screens, PlayScreen and GameCore, each parse the server's zone list with their own copy of the same loop. The parsing should live in one place, so that a change to the message format is made once and both screens stay in step.

Today readZones in this MessageHandler reads a count byte, then a players byte and a max byte for each zone, and stores the two arrays in PlayScreen's zonePlayers and zoneMaxPlayers. The MessageHandler for GameCore extends this class and has a byte-for-byte copy of that loop, differing only in where it stores the result. I want the shared reading in a protected static helper on this base class. It returns both arrays together as a two-row int array, with players in row 0 and maxima in row 1. Each readZones then only assigns the rows to its own screen.

I avoid having the helper write into PlayScreen, because the subclass targets GameCore. A small holder class would also work, but it is more than two parallel arrays need. The edge case stays as it is: readByte is signed, so a count above 127 would be negative, and the behaviour is unchanged either way.

A test should feed a stream with count 2 and the pairs (3,10) and (5,20), and check that row 0 is [3,5] and row 1 is [10,20]. It should also check that a count of 0 yields two empty rows.